The lazy-loading base fragment keeps two unclearly named flags, a and b, that mirror isViewCreated and isVisibleToUser. Subclasses read and write them, which makes the load logic hard to follow and easy to break. There should be one clearly named flag per state and unchanged loading behaviour.

RxLazyFragment sets a alongside isViewCreated in onViewCreated and onDestroyView. It sets b from getUserVisibleHint and copies it into isVisibleToUser and isVisible, both in onViewCreated and in setUserVisibleHint. ColumnFragment's lazyLoad gates the first load on islazyload, a, b and isInit. It sets a in its setup and clears it after loadData. TianFuFragment, SubjectListFragment and HomePageFragment do the same. Because the base class always gives each pair the same value, the duplicates add nothing, and they invite a subclass to update one without the other.

I'm dropping a and b from the base class and reading isViewCreated and isVisibleToUser directly in every subclass, including their comments. The conditions stay the same; only the names change. Other subclasses that touch a or b probably need a look, because removing the fields breaks them at compile time. A test should check that the first load runs once when both flags are true and isInit is false, and that later calls only re-run finishLoadData.